When measuring tracked spots, the stack plane is found by working out the channel/slice/frame position by hand. That arithmetic repeats ImageJ's own plane ordering and can drift from it. Plane lookup should follow ImageJ's ordering exactly, so each ROI is measured on the right plane.

Right now, for the ROI at rois[i][j][k], I compute the plane as i+1+k*nChannels+j*nChannels*nSlices, treating i as channel, k as slice and j as frame, 1-based with channel fastest. That matches ImageJ's usual hyperstack layout, but only if nChannels and nSlices match the image's real dimensions. It also spreads the ordering rule across an arithmetic line and a long worked-example comment. ImagePlus already offers getStackIndex(channel, slice, frame), so I'll call img.getStackIndex(i+1, k+1, j+1) and shrink the comment to one line stating the ordering. I need to keep the argument order channel, slice, frame, since swapping k and j is the easy mistake here.

One behaviour change: getStackIndex clamps out-of-range arguments instead of handing back an index past the end. The bounds check on rois above probably keeps the indices in range anyway. I should also check that img is the same ImagePlus that stack comes from. A test should use a hyperstack with more than one channel, slice and frame and confirm each ROI reads the expected plane.